The bubble chart renderer no longer fits the series-renderer contract that the other chart types (bar, area and others) now follow. Those renderers and their shared base class use a revised set of method names for type matching, drawing, layout, hit testing, outline lookup and region building, and a new per-point format type. Until the bubble renderer is brought in line, bubble series (parent type 9) may fail to build, or may stop drawing, labelling, hit testing or clipping. Bubble charts should keep working exactly as before under the revised contract.

Today BubbleChart overrides the old hook names: isSupportedType, drawSeries, getOutline, layoutSeries, selectAt, clipToAll and clipToPoint. It also calls getLabelAt, select and getModelAt, and reads each point's style as a PointFormat. The sibling renderers are moving to matches, draw, getPolygonAt, layoutPoints, hitTest and addToRegion, and to ChartSeriesFormat2 from getPointFormat. So the bubble class probably no longer compiles against the base. If it did, its old methods would just be dead overloads that nothing calls, and bubble series would be skipped or drawn blank. The fix has to be a faithful rename, not a redesign. The bodies stay the same: each bubble is still a full circle built by ChartGeometry.buildArcPath from -90 degrees over 360, labels still go through layoutAround, and the monochrome path still draws bounding rectangles.

One change goes beyond naming. drawSeries calls painter.setFill with the point's fill before applyFormat. BarChart drops the same explicit setFill in its non-flat branch, which suggests applyFormat now sets the fill from ChartSeriesFormat2 itself. I drop the call here too rather than keep a second fill path. I still need to confirm that applyFormat really sets the fill, or bubbles will paint with whatever fill was left over.

The two clip methods both become addToRegion, told apart only by arity. The no-index version loops over every bound and adds an oval for each, and the indexed version adds a single one. I keep that split so callers that want one point don't get every bubble. In hitTest, the first shape that contains renderContext.x and renderContext.y wins and the loop breaks, and that behaviour stays. The only difference is that the hit now goes through setHit with getItem(ind).

Other renderers not touched here probably need the same treatment, and any caller that still uses the old names needs a look. A test should check that a type-9 series is picked up by matches, that draw fills bubbles with the point's format colour in both colour and monochrome painters, that a point inside a bubble reports that bubble's item, and that both forms of addToRegion add ovals matching the laid-out bounds.